The stuck-player monitor only works against the concrete player implementation. It reads that class's internal state and calls members whose names say nothing about what they return. Each of the four checkers also reports a stuck player through its own callback method and its own error type.

I want the monitor and its checkers to depend only on the public `ExoPlayer`, `Timeline`, `Clock` and `HandlerWrapper` APIs. Every detection should go to the single `StuckPlayerDetector.Callback` as a `StuckPlayerException`.

This makes the logic readable. It also lets tests use a fake player or clock. Callers then get one consistent report type.

Right now the position-update tracker acts only when three things hold: the player's state is 2, play-when-ready is set, and the suppression reason is 0. In that case it takes a snapshot made of the current period uid (null when the timeline is empty), two indices, a buffered position and a clamped buffered duration. An identical snapshot that has lasted at least intervalMs reports a stuck player. A changed snapshot is saved, and message 1 is rescheduled. Leaving the watched state clears the snapshot and cancels message 1. All of this goes through members like B(), m(), M(), O(), q(), G(), u(), Y(), k() on `androidx.media3.exoplayer.g`. Those names are unclear and I have to map each one by its behaviour. The clock is read through d(), and the handler through l() and d().

The worst part is the buffered position. The tracker calls S0(), which probably asserts the application thread, then branches on j(). When j() is true it reads the player's internal o0 snapshot. If the loading period id equals the playing period id, it converts bufferedPositionUs to milliseconds; otherwise it falls back to the duration. In the other branch it calls S(). That probably duplicates what the player's own getBufferedPosition does, and it couples the monitor to a private field. So I'll call getBufferedPosition() on the `ExoPlayer` interface. I still need to confirm that the implementation applies the same ad/loading-period rule, so the value fed into the comparison does not shift.

I could keep the concrete type and just name the calls better. But the monitor constructor already suggests the cleaner path: it takes a callback, a clock and a handler as separate collaborators. Typing the fields as `ExoPlayer`, `Timeline.Period`, `StuckPlayerDetector.Callback` and `Clock` (not `DefaultClock`) lets a test inject fakes. The mapping I'm settling on is:
- B() is getPlaybackState, m() is getPlayWhenReady, M() is getPlaybackSuppressionReason.
- O() is getCurrentTimeline, q() is getCurrentPeriodIndex.
- G() and u() are getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup.
- Y() is getCurrentPosition, k() is getTotalBufferedDuration.
- The handler calls become removeMessages and sendEmptyMessageDelayed, and the clock call becomes elapsedRealtime.

The local variables windowIndex and repeatMode are therefore misnamed. I'll note that but keep this change to the API switch.

The same switch applies to the sibling checkers: the playback position tracker (message 2), the watchdog (message 4) and the position checker (code 3). Each currently reports differently: p(StuckPlayerError), onPlayerStuck(PlayerStuckError), onEvent(StuckEvent), stuckHandler.report. All of them should call onStuckPlayerDetected with a StuckPlayerException carrying the type code and the timeout. The position checker should read the monitor's stuckTracker period rather than a separate period field. The monitor's checker fields need their real types. I'll look over the remaining callers that construct the monitor.

The edge cases should carry over unchanged. An empty timeline still yields a null uid, and two nulls compare equal, so a stuck report can still fire. The period's positionInWindowUs offset is subtracted only when the uid is non-null and the ad group index is -1. The two derived durations stay clamped at zero. Once intervalMs has elapsed, every further unchanged call reports again.

Tests should use a fake clock and a fake player in the buffering state, with play-when-ready set and no suppression. They should pin down these cases:
- An unchanged snapshot before intervalMs reports nothing.
- At exactly intervalMs it reports a StuckPlayerException of type 1 with that interval through onStuckPlayerDetected.
- Any change in uid, either index, buffered position or buffered duration restarts the window and reschedules message 1.
- Leaving the state cancels message 1 and forces a fresh interval.
- The same pattern applies to types 2, 3 and 4.